When the stored file of TypeScript related packages holds malformed JSON, reading it throws Gson's unchecked parse exception, which escapes the caller's IOException handling. A corrupt file should be reported as an ordinary I/O failure so callers can recover without crashing.

The method in TypeScriptRelatedPackagesStorage that reads the stored text returns an empty HashMap when there is no text. Otherwise it hands the text straight to new Gson().fromJson with STORED_VALUE_TYPE. The method already deals in IOException, so callers probably treat IOException as "storage unreadable" and fall back. Gson signals malformed or truncated input with JsonParseException (and its JsonSyntaxException subclass), which is unchecked. That goes straight past any catch for IOException, so one damaged file can break whatever loads the storage.

I will wrap only the fromJson call and rethrow JsonParseException as a new IOException with the original as its cause, keeping the stack trace. I prefer this to catching it and quietly returning an empty map, because callers already have an IOException path and should decide what to do themselves. A test should feed invalid JSON and expect an IOException whose cause is a JsonParseException, and check that valid JSON still yields the map.